The issuer picker's view model no longer compiles against the updated shared model, data and resource APIs. Firm and issuer ids are now built from a `value`, an issuer carries a `name` rather than a company name, and the repository's issuer search takes a `nameQuery`. The resource provider now exposes its data differently from what the view model expects. The screen should build again and keep behaving the same way. It should still show the preselected issuer, search with a debounce, treat an empty query as "no filter", and combine the list with the current selection and search text.

Right now the view model builds `Firm.Id` and `Issuer.Id` with a `uuid` argument and makes the preselected `Issuer` with `companyName`. It asks `ResourceProviderFactory.flowable` for the issuer list and calls `getIssuersList` with `searchText`. It then feeds `issuerListResource.resource` straight into `Observables.combineLatest` next to the `_selectedIssuer` BehaviorSubject and `_searchInputText`. The shared model and data APIs have moved underneath it. Ids now take `value`, `Issuer` takes `name`, the repository parameter is `nameQuery`, and the factory's reactive builder for this case is `observable`. Sibling view models are being moved the same way, for example the investment filters now call `.toObservable()` on `resource`.

The fix is mostly renaming arguments to match, with no change in logic. The search pipeline stays as it is: `_searchInputText`, the debounce described in the comment, and `ifEmpty { null }` turning an empty query into no filter. The one real decision is the type `combineLatest` gets. `Observables.combineLatest` needs observables, and the other two sources are subjects, so I convert the resource with `.toObservable()`. I don't move the whole state to Flowables, because the view model and its `uiState` are built on `Observable`. The other callers being updated to the same convention back this choice.

Edge cases stay the same. If only one of `selectedIssuerId` and `selectedIssuerName` is present, there is still no preselection. A test should pin down three things: the initial emission that carries the preselected issuer, an empty query reaching the repository as a null `nameQuery`, and list results combining correctly with the selected issuer. I still need to check whether other callers of `getIssuersList` need updating too.